The tips screen shown on app start appears on every launch from the third one while tips are enabled. It is too frequent. It should appear at most once a day. On a day it has already been shown, it should close at once as if the user dismissed it, so the caller's flow carries on normally.

Right now `TipsScreenActivity.onCreate` closes immediately in two cases. One is when the `TIPS_STATUS` preference is off. The other is when `NUMBER_OF_LAUNCHES` is below `SHOW_FIRST_TIPS_SCREEN_AFTER_LAUNCH_NUMBER`. Otherwise it shows on every start. Nothing limits it by day. `SharedPreferencesUtils` already has `shouldShowTipsAccLastTime()`, which probably checks whether the screen was shown on the current date. I'd rather compute that once, in `ActivityNavigationManager.startTipsScreen`, and pass it as an intent extra. I'd read it in the activity next to the other early-close conditions and reuse the same `close()` path. That way a shown-today screen still returns the dismissed result, RESULT_OK, to `startActivityForResult`. The extra defaults to true, so any other start path keeps showing the screen. Computing it at the call site also stops the activity from evaluating the day check itself, which may record the show time.

A test should cover several launches on one simulated day. The first two show nothing. The third shows and stays open. A fourth closes at once with RESULT_OK. A launch the next day shows again, and turning tips off in Settings suppresses it.